After a servlet is created with the wizard and the project builds, there is no way to run that servlet from the tool and learn where it is being served. Users need to pick the servlet source and run it, and be told its local URL, so they can try it in a browser.

Right now the test in BuildJobsTest drives the servlet wizard with the inputs "Hello" and "demo" and then triggers Make. It checks only for "make: 0 errors" and for the compiled classes: demo/Hello.class, shop/Cart.class and the precompiled cart_jsp.class. Nothing gets exercised past the build, because running a servlet is probably not supported yet. I want a Run action that works when the generated src/demo/Hello.java is selected, and that deploys or registers the servlet. It should then report a line naming the file and its URL, in the form "Hello.java: http://localhost/hello". The lowercase path probably comes from the wizard's mapping for the class name, and I still need to confirm how the mapping is derived.

The run logic and its output live in other files. These probably include the action registration, whatever handles a "--select" of a source file in this test harness, and the code that maps a servlet class to its URL. Run should follow Make in the same session so the classes already exist. The test should pin down the exact reported line and check that the build still succeeds first. An edge case to keep in mind is running when nothing is selected, or when the selection is not a servlet. That case should fail clearly, not print a URL.